The model and parameter classes check nulls and compare fields through one-letter helpers such as V00.n and V00.d, and a few call Intrinsics.n and Intrinsics.d. Readers cannot tell what the checks do. The constructors and equals methods should call the standard Kotlin intrinsics directly, under their descriptive names, and behave exactly as they do now.

Today the BindingsToPartnerAttachment constructor calls V00.n on attachmentId and bindingId. Its equals calls V00.d on both string fields and then compares id with ==. In V00, n only forwards to Intrinsics.checkNotNullParameter and d only forwards to Intrinsics.areEqual. The wrappers add nothing and only hide intent. I will call checkNotNullParameter and areEqual directly. Because the wrappers forward one-to-one, behavior stays the same: the same parameter name string goes into the null check, and the same null-aware equality is used. Keeping the wrappers with clearer names would still leave an indirection. Calling the intrinsics is what the wrappers already do.

This class needs kotlin.jvm.internal.Intrinsics imported, and I still need to check whether it is already there. The same swap applies across the other parameter and card classes. Once no caller is left, V00 can drop n, m, k and d and its Intrinsics import. Its unclear T gets a descriptive name. Tests should pin down that passing null for attachmentId or bindingId still throws, and that equals still holds on equal fields and fails when any one of the three differs.